In the cart's line edit view, tapping the quantity up or down button while the count field is empty or holds non-numeric text crashes. Instead, an unreadable field should be treated as the line's current quantity, so the buttons still adjust the count normally.

Right now changeQuantity reads quantityEdit's text and hands it straight to Integer.parseInt. The comment there admits the field must hold a whole number. A user can clear the field or type something odd and then tap up or down. parseInt then throws NumberFormatException and the view dies. Down floors at 1 and up has no limit, but neither branch is reached when parsing fails.

I'd rather not fall back to a fixed number like 1 or 0. That would surprise someone who only cleared the box by accident. The natural fallback is the quantity the line already holds, cartItem.getQuantityInt(), which is what the field showed before editing. So I catch the parse failure and use that value, and the rest of the up and down logic stays as it is. The test should clear the field on a line holding 3, press down, and expect needquantity to become 2.